Sending the VPN log through the log upload API is unreliable. The log is read while the upload is in progress, so the charon log can still be written to at the same time. The server should receive one consistent copy of the log as it stood when the user asked to send it. If there is no log, the upload should fail before any request goes out.

Right now `uploadThroughApi` passes the `File` from `CharonVpnLog.getPath(context)` straight to `RequestBody.create`. OkHttp probably takes the length up front but streams the contents only while it writes the body. The VPN keeps appending to that log, so the length and the bytes sent can disagree. That would break or cut off the upload. A missing log file also only shows up in the middle of the call. I'd rather read the whole file with `readBytes()` at the very start, before building the URL, and post that byte array. The body is then a fixed snapshot, and a missing file throws straight away. Either way it is an `IOException`, which the function already declares.

Holding the log in memory is fine for a text log of this kind. A copy to a temporary file would only add cleanup work. The tag parameter, the route, the media type and the check on the response code all stay as they are. A test should write known contents to the log path, trigger the upload against the stub server, and check that those exact bytes arrive. It should also check that a missing log raises an `IOException`.